When brightness or speed is changed with the +/- buttons in the curtain scene screen, the value is sent to the device, but the app's stored brightness and speed do not change. Only dragging the seek bar saves them. So the stored values fall behind what the user picked and what the device shows. Button presses should be saved the same way a drag is, here and in the other screens that have the same buttons.

In CurtainSceneActivity the brightness and speed +/- handlers read the seek bar, step the value within its bounds (brightness below 100 and above 0, speed below 5 and above 0), call setProgress, and send it. The comments say outright that Base.BRIGHTNESS and Base.SPEED are not updated on this path. That is because the seek bar listener probably writes back to Base only when isTouch is set, and a programmatic setProgress does not set it. Brightness and speed chosen with the buttons are therefore never stored.

I could make the listener store on every progress change, or set isTouch around setProgress. But the isTouch gate is probably there so that setProgress calls coming from device notifications don't overwrite the stored value. Flipping a shared flag is fragile. So I'll assign Base.BRIGHTNESS or Base.SPEED directly in each of the four handlers, inside the bounds check, right before sending. The two comments need rewording to match. The same fix goes into LightingChainsSceneActivity, GifFragment, PictureFileFragment, PicturePictureFragment and TextMainActivity, with each one's own bounds kept. A test should press each button and check that Base holds the new value, and that pressing at a bound leaves Base unchanged.